In the KML-to-KMZ conversion dialog, the rename path reads the typed filename into a variable called trimmedFilename, but nothing trims it. The name misleads anyone reading the validation, so it should describe the value as it really is.

When the default kmz file already exists, the input field is visible and the positive button reads input.getText().toString() straight into trimmedFilename. It then builds the destination file from that string plus ".kmz" and runs the checks in order: empty, invalid per FileSystemHelper.isFileNameValid, then already existing. Nothing strips whitespace. A reader who trusts the name would assume " a " becomes "a". Trimming here would change behaviour, since names with leading or trailing spaces would be accepted or reported differently. That is not what I want. I only want the name to stop claiming something the code does not do, so I rename it to filename and leave the logic alone.

This belongs to a wider pass over misleading names. RenameFileDialog holds its file-name EditText in a field called _folderNameEditText. The overlay title-and-description methods in SQLiteHelper take parameters named after base map sources. In GpsHelperOld2, the plain newer flag carries the name isSignificantlyNewer, while the more-than-two-minutes flag is called isVeryShort. Each of these gets the same treatment: same behaviour, accurate names. Because behaviour does not change, a test only needs to pin down what already happens. An empty name should give the empty-filename error. An invalid name should give the invalid-filename error. In both cases the dialog should stay open.